Two problems on the "My" page. If a refresh of the user overview returns something that fails to parse, the page loses the overview it already shows, even though the cached copy is kept. The feedback ("吐个槽") form also gets a malformed post body when the nickname or avatar URL contains characters like &, = or spaces. Both should be fixed so a bad refresh keeps the current data and the form receives the user's real values.

In the onSuccess callback, the result of JsonUtils.fromJson goes straight into the overview field before the null check. The comment says a response that fails to parse should leave the stored copy untouched. That holds for ShareDataUtils, but the in-memory field is still overwritten with null. Any later code that reads overview would then see null instead of the last good value. I'll parse into a local variable first and only assign it to the field, cache the response and call bindOverview when the result is non-null. A test should feed an unparseable response after a good one and check that overview still holds the earlier object.

For rl_say, postData is built by concatenating username, headImg and userId without encoding. A nickname or an avatar URL with a query string can break the form fields or add extra ones. Each value should be passed through Uri.encode, which needs the android.net.Uri import. A null username would still come out as the string "null", because Uri.encode returns null for null input, which seems acceptable. A test should check that a nickname containing & and = comes back intact after decoding.